Each test class in the app's Robolectric suite keeps its own helper for waiting on the main looper. The copies differ in timeout, in whether they move the looper clock, and in how they fail. In the download engine tests, the pause and cancel cases also repeat the same setup: start the big file from the throttled server and wait until bytes land on disk. I want one shared waiting behaviour that every test uses, and the download tests should state the common setup only once. That way a fix to the waiting logic reaches every test, and each test reads as what it checks.

Today DownloadEngineTest has a private waitFor with a 20000 ms default. It loops while the clock is before the deadline, idles the main looper, returns the first non-null value from get, and sleeps 20 ms between rounds. On timeout it throws an AssertionError naming what it waited for. Other test classes carry their own copies. RoleResourceTest waits 30000 ms and steps the clock by 50 ms each round. AccountTest repeats 200 times and calls fail. WallpaperEngineTest has an await that steps by 20 ms. VideoFormatCheckTest writes the loop inline. They all do the same thing with different knobs.

I will move this into one top-level waitFor in the com.aldetro.interactive package. It takes timeoutMs (default 20000) and a stepMs that, when above zero, idles the looper for that long instead of plain idle(). Callers with special needs pass them: RoleResourceTest passes 30000 and 50, and the wallpaper and video tests pass stepMs. A single function with defaults is better than keeping per-class variants, because those variants only differ in numbers. The shared loop also checks get once more after the deadline before it throws, so a value that arrives on the last round is not lost. This file uses the defaults, so it keeps the 20000 ms timeout and plain idle(). I will also add a waitUntil for boolean conditions. This class does not need it.

In this class, pausedTaskResumesFromTheBytesOnDisk and cancelStopsTheTaskAndAnUnreachableServerFailsIt both call manager(), build a file under filesDir in a named folder, start /big.bin through service().downloadFile, and wait until the stored task is DOWNLOADING and the file has grown past a size. I will pull that into startBig(server, dir, onDisk, rec), which returns the File. The pause case passes 8192 and the cancel case passes 0. Both keep their old thresholds, and the check stays strictly greater-than. I will pass the folder as file.parent. That names the same folder as the old dir.path, so the download lands where it did before.

I also need to check for leftovers. After the local helper goes, the Looper and shadowOf imports in this file may only be used elsewhere, so I should check whether they are still needed. The Recorder is still created by each test and passed in, because the tests assert on it afterwards. Files not shown probably hold further copies that should switch to the shared function too.

No new test is needed. The existing download tests should pass unchanged. They pin down that the pause case still resumes from bytes already on disk and that cancel still ends the task. A failure message should still read "timed out waiting for …" with the caller's label, so a hanging test stays easy to diagnose.